The mapping from a date filter option to a TimeFrame currently lives in the date-picker button component. The reports screens need the same mapping. It should sit with the DateFilterOption type itself, so that both the transactions filter and the reports can use one definition without reaching into a UI component file.

Right now the extension DateFilterOption.toTimeFrame() is declared at the bottom of the file that holds the DatePickerButton composable. It maps each preset (AllDates, CurrentMonth, LastMonth, Last3Months, Last6Months, LastYear, YTD) to its TimeFrame and returns null for CustomDate. The reports need this conversion too. Keeping it next to a composable ties a plain data mapping to UI code, and leaves the reports depending on a component file. Copying the mapping into the reports would give two `when` blocks that can drift apart, so I'm moving the one function instead.

The target is the file with the sealed DateFilterOption class, which needs an import of TimeFrame. I'll leave a one-line comment at the old spot pointing to the new home. Both files appear to be in the same package, so existing callers probably resolve without import changes, but I'll check the reports callers. The `when` stays exhaustive with no else branch, so adding a subclass still fails to compile until it is mapped. A test should cover each preset's TimeFrame and that CustomDate returns null.